In EmvReturn, both the Parcel constructor and writeToParcel keep the four boolean status flags (advice required, force accept, signature required, PIN exists) in a local array called `tmp`. That name says nothing about what the array holds. This matters here because the read and write order must match exactly. The wanted outcome is a clearer local name in both places, with behaviour and parcel format unchanged.

Right now writeToParcel packs mAdviceReq, mForceAccept, mSignatureReq and mPinExist into a four-element boolean array named `tmp` and writes it with writeBooleanArray. The Parcel constructor allocates a `new boolean[4]` also called `tmp`, fills it with readBooleanArray, and unpacks the flags by index 0 to 3. The constructor's comment already warns that reads must mirror writes. The array is the one place where that ordering sits inside a single value instead of a sequence of calls, so a throwaway name hides the thing a reader most needs to notice. I'll rename the local to `boolFlags` in both methods so the pairing is obvious, and I'll keep the indices and element order exactly as they are.

I considered dropping the array and writing each flag as an int. That would change the wire format, and any peer that reads this parcel would break, so a pure rename is the right scope. Both variables are method-local, so no other code depends on the name. Existing parcel round-trip behaviour should be unaffected. If a test exists, it should write an EmvReturn with distinct flag values, read it back, and check that each of the four flags lands in the same field.